The alert detail interactor and many interfaces across the app spell their Rx types with unclear names, such as t, b and a map-like j imported from z.b. Callers can't tell what these return. They should use the standard RxJava Single, Completable and map so the code is readable and consistent.

Right now AlertDetailInteractor.getAlertDetail returns t<AlertDetailModel>, imported from z.b. It converts each repository detail with a .j call, and the exhaustive when inside that call maps each detail subtype to its presentation model. The names t and j hide what they are. From how they are used, t is probably a single-value stream and j a mapping operator. Sibling files use b in the same way where a completion-only result fits. Some files already import z.b.Single and z.b.Completable, so the codebase is inconsistent.

I'll switch this file to io.reactivex.Single and map and leave the when branches alone. The return type belongs to an interface contract, so the gateway and the interactor contract have to move at the same time, or overrides won't match. One KDoc comment still says "wrapped in t" and another says "exposed as a t", and they should probably be reworded. No behavior should change. A test should check that getAlertDetail still maps each detail subtype to the matching model.